Every ad type reports its lifecycle through watchVideoReport with bare integers 1 through 5: request, loaded, shown, clicked, finished. These numbers are scattered across the splash, banner, interstitial, native, reward and full-screen ad classes, so it is hard to tell which stage a call reports, and easy to pass the wrong one. The report codes should be named in one place and used consistently everywhere.

Right now the splash ad class calls watchVideoReport(1) before building the AdSlot and watchVideoReport(2) in onSplashAdLoad. It calls 3 in onAdShow and 4 in onAdClicked. It calls 5 after tearing down the splash container. The banner, interaction, native and Kuaishou reward and full-screen ad classes use the same numbers for the same moments. The meaning is only implied by where each call sits. I'll give each code a named constant in AdConstants, which already holds the ad IDs, so they sit next to the other ad configuration: AdStatus_requestAd, AdStatus_exposeAd, AdStatus_showAd, AdStatus_clickAd and AdStatus_complete. Using an enum would be tidier, but it would mean changing watchVideoReport's signature and its reporting path, which I haven't checked. Int constants keep the change purely cosmetic.

The values have to stay exactly 1 through 5 in the same mapping, or backend reports shift silently. Note that "expose" maps to the load callback (2) and "show" to onAdShow (3), so the names must follow the existing numbers. Every call site in every ad class needs updating so no bare literal is left behind. A test could simply assert that each constant equals its old number.